The state switches in CritterGame compare against bare numbers: 8 through 15 in the per-frame key handling, and 1 through 15 in the tick switch. Anyone who checks these states against dumps, logs or tables that show the same byte values in hex or as escaped characters has to convert each one by hand, and mistakes are easy. I want each case label to also show its value in that other notation, so a state can be found in either form at a glance. The game's behaviour, including the order of the cases and their fall-through, must not change at all.

The file has two switches on the game state. The first runs every frame for input. Case 10 handles the held left/right keys only while the menu is closed. Case 9 moves to state 10 when key mask 262144 is pressed. Case 15 hands off to dressUpPanel.handleKeys() and returns early. Cases 8, 13, 12 and 14 call update on the mini-game menu, word game, card game and jewel game. The second switch is the tick. Cases 1, 2, 4 through 8 and 11 are grouped with default and do nothing, and case 3 also just breaks. Case 9 swaps helpPages between the narrow and wide sets based on screen orientation. Case 10 reopens dialog 5 until GameProgress.flags[5] is set. Cases 12 through 15 call the matching tick methods. Nothing here is broken. The problem is that the labels are plain decimals, while the values are usually met elsewhere in other notations.

I'm going to put a trailing comment on every case label. In the input switch the comment gives the hex form, such as 0xa for 10 and 0xf for 15, which fits next to bit-mask keys like 32768 and 262144. In the tick switch it gives the escaped character form, such as '\t' for 9, '\n' for 10, '\r' for 13 and '\017' for 15. I considered replacing the numbers with named state constants, which would read better. But setState((byte) 10) and other call sites use the same raw values, so that would be a wider refactor across the project. Comments keep this change inert.

The things to get right are the conversions themselves and the structure. Each annotation must match its label exactly. The octal escapes need care, because 11 is '\013' and 14 is '\016', not decimal-looking digits. The stacked fall-through labels with default must stay together in the same order, and case 3's separate break must stay as it is. The early return in case 15 and the dialog and help-page logic must not be touched. I'm also doing small tidy-ups of the same kind in other classes, such as dropping a redundant byte cast in CritterRoster and a pointless local alias of this in MiniGameMenu.

Since only comments change in CritterGame, its compiled output should be the same. The check is that the build succeeds and that state transitions still behave as before. That means key 262144 in state 9 still leads to state 10, the help pages still follow orientation, and dialog 5 still reappears until its flag is set.